Several account flows have no end-to-end check. A guest who opens a paid course from the trial list, taps a locked chapter and logs in through the dialog that appears should be able to play that chapter right away. The deep-link test only checks which screen starts after login. It never confirms that the video actually plays or that the handout scrolls along with it. Nothing checks that unplugging a headset or an incoming call pauses playback, or that playback resumes when the call ends. These tests are wanted so that regressions in these flows are caught.

The current deep-link test, deepLinkLogsInFirstThenOpensTheVideo, logs in and then inspects only the Intent aimed at SinglePlayerController. It checks cwID, cwareID, that cwareName is present, and that the single chapter carries the v4012 URL. It never launches the player, so a broken media path or a handout that stops following the video would still pass. I want it to open the player, wait until something really plays from "http://localhost/media/v4012.mp4?", wait for the handout to contain "犯罪客体", then advance 35 seconds and expect paperUI's div to be node02.

Bringing SinglePlayerController up under Robolectric takes some setup, and two tests will need it, so I'll put it in shared helpers. ShadowMediaPlayer needs a media info provider, or preparing the stream fails. I'll give every source 60 seconds. A create listener collects each shadow into a list. I use a CopyOnWriteArrayList because the list is read while waitFor polls and may be written from wherever the player gets created. The surface never appears on its own in the test environment. After launch I therefore fire surfaceCreated on every callback registered with the SurfaceView's fake holder, taking a snapshot of the callback collection first. playing() waits up to 8 seconds for the newest player to be really playing and returns it.

The login-dialog case comes from ChapterAndDownloadActivity. After the dialog's login screen returns, the activity keeps its old state, so tapping the same row still behaves as it did for a guest. That activity is getting an onActivityResult that re-reads the purchase state and shows any videoChapters the login screen sends back. To cover it, I start at TryListenActivity and wait for the four courses. I pick the fourth and follow to the courseware grid, tap its first entry and follow to the chapter list. Then I wait for at least five rows, tap row 2, confirm the dialog, and log in as student01. Robolectric does not hand results back on its own. Once the login screen is finishing, I pass its result code and intent to the list with receiveResult. Tapping row 2 again must then start CourseClassNewActivity, whose chapters include v4011 at its localhost URL.

The interruption test logs in first, then deep-links to cw401/v4011 and waits for playback. A HEADSET_PLUG broadcast with state 0 must stop playback. Clicking playButton resumes it. Next I set the TelephonyManager shadow to RINGING and playback must stop. Setting it back to IDLE must resume playback. Resuming is the part most likely to be missing, because a pause without a matching resume would still pass the first two checks. I let the main looper settle for 300 ms after each event, since the receivers and the phone-state listener run on it.

Other changes go in at the same time and are covered elsewhere. BaseFragmentActivity now registers with the activity manager, and the launch record carries the network type instead of a device id. Both are covered in their own test files, so this file stays focused on accounts and playback.

Edge cases I'm pinning down: the dialog result must arrive while the list is still alive, and the list is held in a local so the second tap hits the same instance. "Newest last" matters because the deep-link flow may create more than one media player. The source check uses startsWith because the player probably appends a query string to the URL.